DeviceManager exposes its state through Java-style getter and setter functions such as setCurrentDevice, getBatteryLevel and isCharging(). In Kotlin this reads awkwardly and differs from idiomatic property access. DeviceManager should expose currentDevice, batteryLevel and isCharging as Kotlin properties, and all callers should be updated so the project still builds.

Today DeviceFragment sets the connected device by calling DeviceManager.setCurrentDevice(device) inside the ConnectDeviceDialog callback. It reads battery state in updateBatteryUI through DeviceManager.getBatteryLevel() and DeviceManager.isCharging(). Once DeviceManager turns these into properties, the explicit setter and getter functions probably go away, or at least stop being the preferred path. The fragment then needs to assign currentDevice directly and read batteryLevel and isCharging as plain values. I am keeping the behaviour identical: the callback still calls updateUI() afterwards, and a level of 0 still hides the battery section because the check is still batteryLevel > 0.

Other callers across the project probably use the old accessors too, so I need to search for every use of setCurrentDevice, getBatteryLevel and isCharging() and convert them. If the property has a custom setter that has side effects, such as notifying listeners, those effects must move into the property's set block. A test should confirm that assigning currentDevice still triggers whatever the old setter did, and that the battery UI still hides at level 0 and shows above it.